The car-control module still logs through the base library's old `logDebug` helper. The goal is to move its call sites, including the PAK login path in `CarMainViewModel`, onto the base library's current tagged logging helper. Logging then goes through one consistent entry point, and the module keeps compiling as the base logging API changes.

In `CarMainViewModel` the phone-as-key login reads `pakUserId` from `authClient.currentUser()`. If it is null, it logs "PakUserId was null" and returns before `PhoneAsKey...repository.loginUser` is called. Otherwise it logs "Login with PAK id $pakId" and proceeds. Both messages go through `logDebug` from `com.telmeno.base.ext`. The same helper is used across the module: the car-info collectors, select-car action, error handler, EvreZa client and user management. So this is a sweep of every call site, not a fix local to this file. The base module probably now exposes `logTagged` as the preferred, tagged variant, and `logDebug` may be on its way out.

I keep every message text and the control flow exactly as they are. The null-`pakId` branch still returns early, and only the import and the call name change. I don't wrap or alias the old name, because that would leave two entry points. The remaining modules still need a search for stray `logDebug` uses. A test should check that a null `pakUserId` never reaches `loginUser`, and that a present id does.